When the student home screen is opened from a push notification for a school recruitment message, the fragment manager can end up holding more than one copy of the same fragment (the user page is one). The home screen should always hold exactly one instance of each tab fragment, however quickly tabs are switched.

toogleFragment looks up the target by its class-name tag with findFragmentByTag and adds a new instance when nothing is found. Transactions are committed asynchronously, though. If a second toggle follows before the first has run, the lookup misses the fragment that is still pending and adds a duplicate. In the push handler I call toogleFragment(SchoolRecruitfragment.class) and then radioGroup.clearCheck(). The radio group's change listener probably toggles fragments too, so several transactions can stack up back to back. I could switch to commitNow, but that changes every caller's timing. Calling fm.executePendingTransactions() at the start of toogleFragment is a smaller step: any earlier commit has run before the tag lookup.

I also move clearCheck before the toggle. Whatever the listener shows then runs first, and the school recruitment fragment is the last one switched to and stays visible. The test should open SIndexActivity through the inbox path and assert that the fragment manager holds exactly one SUserFragment. It should keep the existing checks on the SOfferActivity intent.